The DocumentSource methods readLength and deleteFile are misnamed. One copies an entry out to a file and returns a status code. The other attaches a replacement file for the entry when the archive is saved. Anyone reading PptxParser or the archive code is misled by these names. Rename them so their names say what they do, and keep the behaviour unchanged.

In PptxParser, tryExtractPart deletes any old file at outName and then calls zdocument.readLength(outName), treating 0 as success. That call does not read a length. CacheFile implements it as copyToFile(path, true), which returns 0 when done and, per the existing comment there, 10 for not enough space, 11 for a read failure and 12 when cancelled. After DocxWriter parses successfully, the parser calls source.deleteFile(entry). In CacheFile that calls setEntrySource(entryName, path), so the written file replaces the entry. Nothing is deleted. The interface's Javadoc says "get the file length" and "delete a file", which compounds the confusion.

I am renaming them to extractTo and replaceWith, with a parameter named path. I'm changing the DocumentSource interface, ArchiveFile's default stubs (which keep returning -1 and doing nothing), CacheFile, both call sites in PptxParser, the comments that mention the methods, and ArchiveFileTest, including the test method name. Behaviour is meant to stay the same. The existing tests should still show extractTo returning 10 with no free space registered and 0 with bytes matching the entry, and that a part attached through replaceWith saves cleanly through indexOfEntry. Any other implementers or callers of the interface probably need the same rename, and I still need to look for them.